On the "My articles" screen, deleting an article is not proven safe against the list changing underneath it. A member can tap delete on one article while a pull-down refresh is still running; if that refresh brings in a newer article that lands at the top, confirming the dialog must still delete the article that was tapped, not whichever one now sits in that row. Deleting the wrong article loses the member's content. I want this scenario covered by a regression test: the tapped article is deleted, the newer one stays, and "删除成功" is shown.

MyArticlesTest covers the basics today. Member 1001's own circle article, P002, is listed. 暂无数据 appears only when there are none. After the confirmation one article is deleted, and a refresh then shows 暂无数据. Nothing checks what happens when the list is replaced while the confirmation dialog is open. If CxczMyArticleListActivity resolves the article to delete from an adapter position, or from the current list when tv_sure is clicked, a refresh that arrives in between can shift the rows. The confirmation would then hit a different article. I still need to look at how the activity carries the article into the dialog. Either way, a test should pin the intended behaviour.

To build the scenario, I copy the P002 row into a LinkedHashMap, so the owner and other fields stay those of member 1001. I change its id to P900, its content to 刚发的新文章, and its createTime to 2026-12-12 09:00:00. Then I add it to the server's circleArticles table. That createTime should probably sort P900 ahead of P002. Before editing the table I wait for the first load to show one item and idle the main looper, so the initial fetch cannot pick up P900.

For the race itself, I call startRefresh on the TwinklingRefreshLayout and immediately click iv_delete on position 0, which is still P002. I wait until the adapter holds two items, so the refresh reply has landed and P900 is probably first. Only then do I click tv_sure in the latest dialog. Ordering these steps with Backend.waitFor rather than sleeps keeps the test deterministic.

The test then pins four things. The list falls back to one item. The latest toast is "删除成功". P002 is gone from the server table, and P900 is still in it. That last check is what separates a correct delete from one that picked up the shifted row. The new test needs assertTrue plus the LinkedHashMap and Map imports. I also extend the class Javadoc to describe the refresh-while-confirming case.